On the password login screen, taps go to the wrong handlers. Submit seems to run the support action, Forgot Password seems to run the submit action, tapping the password field fires the forgot-password handler, and Support does nothing. Each control should do its own job so users can sign in, recover a password or reach support.

In `onViewCreated`'s listener setup, `ClickListener(this, 6)` is bound to `tvSubmit`, `ActionClickListener(this, 4)` to `tvForgotPassword`, and `ProfileClickListener(this, 7)` to `etPassword`. `tvSupport` gets a bold typeface but no click listener. The listener objects look like shared dispatchers that branch on the integer they are given. The problem is probably not in them but in which view each one is attached to. The mapping seems shifted by one control. I read the intended pairing as `ClickListener` 6 for Support, `ActionClickListener` 4 for Submit and `ProfileClickListener` 7 for Forgot Password.

I could instead change the integer codes passed in, or edit the branches inside the listeners. Those classes seem to be reused by other fragments, though, so I only rebind the views here. The phone entry fragment has the same kind of misbinding and needs its own fix. After this, `etPassword` has no click listener, so tapping it just focuses the field for typing, which is what I want. A test should call `performClick` on `tvSubmit`, `tvForgotPassword` and `tvSupport` and check that each reaches its handler. It should also check that clicking `etPassword` triggers no navigation.